On the add-billing screen, the LiveData observers for the business toggle, country list, selected country and the address fields are tied to the fragment's own lifecycle, not to its view. When the fragment's view is torn down and rebuilt while the fragment stays alive (for example on back-stack navigation), the old observers keep living and new ones pile up. Callbacks can then reach a stale or destroyed view, and each update runs more than once. Observers should follow the view's lifetime: one active set per view, and nothing delivered after the view is gone.

In AddBillingFragment's view setup, every viewModel LiveData is observed with `this`, the fragment itself, as lifecycle owner. That covers isBusiness with PaymentToggleObserver, countries with PaymentAccountListObserver, selectedCountry with PaymentPostalCodeObserver, and the six ConfigUpdateObserver instances indexed 0 through 5 for address, postal code, city, email, company name and for-attention-of. The comment above them says they stop once the fragment is destroyed. That is the problem. A fragment can outlive its view, so when the view is recreated this setup code probably runs again and registers a second observer of each kind, while the first set is still attached to the fragment's lifecycle. The old observers write into the view holder's fields, probably through getViewHolder(), and those may now belong to a dead view.

The fix is to pass getViewLifecycleOwner() as the owner for all nine observe calls and to update the comment so it says delivery stops when the view is destroyed. I keep using observe rather than observeForever with manual removal in an onDestroyView override. The view lifecycle owner already removes the observers at the right point and needs no extra bookkeeping. The observer classes and their constructor arguments do not change. The Rx subscription on the next button is added to this.disposables, which is a separate mechanism, and I leave it as it is. getViewLifecycleOwner() throws if it is called before the view exists, so I need to confirm that this code runs after onCreateView. It follows a view click binding, which suggests it does. I should also check whether other fragments built on BaseBindingFragment use the same pattern, but that falls outside this file.

A test should move the fragment onto the back stack and return to it, then post one value to something like address. The matching field should be written exactly once. A value posted after onDestroyView and before the view is recreated should reach no observer.